The invoice-editor tests label all their fixture data with a "J2" prefix: quote numbers, invoice numbers, manufacturer, distributor and agency codes, project names and the manufacturer web address. That label no longer fits this test suite and makes the data look borrowed from somewhere else. I want every such value to carry the prefix "IE" instead, consistently across all the invoice-editor tests and the shared fixture rows they rely on. The tests must still check exactly the same behaviour and keep passing. Only the labels change, and no "J2" leftovers should remain.

Today the spec-project tests insert a quote whose numbers are 'J2-Q1' and 'J2-Q1-A' and whose project is 'J2 Spec Tower'. They split order 20022 between two commission opportunities, 'J2OP' for another agency 'J2REP' and 'J2OA' for this agency. They also point manufacturer 'J2M1' at a web address ending in '/j2'. The assertions then compare against those same strings. These include the listed quote text "Quote# J2-Q1, J2 Spec Tower", the project and agent quote copied onto the customer PO, the representative line "J2REP false", the saved invoice number "J2-INV-22", and the logged browser address.

Nothing is functionally broken. The problem is the naming. The "J2" prefix is spread through every invoice-editor test and through the shared fixture rows: 'J2M1', 'J2C1', "J2 Maker", "J2 Customer", and PO numbers such as 'J2-20006'. It does not describe this suite. The job is a consistent rename to "IE" wherever the tests create or expect such a value. In each test, the literal it inserts and the literal it asserts have to move together.

I keep this a plain literal substitution. Introducing a prefix constant is possible, but the strings are embedded in SQL, in expected dialog texts and in outbox subject lines. A constant would make those harder to read and would widen the change for no real gain. Every numeric id stays untouched: 20021, 20022, 20023, 20001, 20002, 20701 and the rest. So do the percentages and dollar amounts, such as the 70/30 split, "$700.00" and the AGENCYSALESPERCENTAGE of 70. The rename must not alter what is being tested. "IE" is the same length as "J2", so codes like 'IEOA' or 'IE-Q1-A' fit any column width the old values fit.

The edge cases are the derived strings. The lower-case 'j2' in the manufacturer URL becomes 'ie' in both the update and the expected log line "open in browser: https://maker.example/ie". The 'OTHERAGENCY' value 'IEREP' must match what the representative lookup returns. The email test's subject "IE Maker PO# IE-20006  INV# IE-E-1" and "To: IE Customer" depend on names and PO numbers that come from the shared fixture, not from this file. So the fixture builder, probably the Rows helper, must produce 'IEM1', 'IEC1', "IE Maker", "IE Customer" and IE-prefixed PO numbers. The card table cell check "IEOA".equals(...) must match the inserted opportunity id, or the 70/30 typing would silently go to the wrong rows.

Beyond this file, the same rename has to reach the email invoice test, the manufacturer and workgroup test ('IEM1', the territory "IE East"), the editor features test (invoice numbers 'IE-Z-1' and 'IE-M-1', batch 'IE-BATCH' and its lock message), and whatever else uses the fixtures. Afterwards I should search the test tree for any remaining "J2" or "j2", in either case. A straggler in a fixture row against a renamed assertion would fail. A straggler on both sides would keep passing while defeating the point.

There is no new behaviour to pin down. The existing tests already cover it. What matters is that every one of them still passes with unchanged expectations apart from the prefix. This holds especially for the agency-share test, where a mismatched 'IEOA' would let the 70/30 typing miss and break the $700.00 and 70 % checks. The browser test only runs where the desktop cannot browse, so it may be skipped in some environments. Its strings still need checking by eye.